The packs fragment no longer compiles against the current navigation and Compose APIs. It still depends on the old activity host interface and its onPackSelected callback, and on a window-size-class call and PacksScreen entry point that have changed shape. It should build again, pass the same content details argument to the packs screen, and keep opening the chosen pack when the user taps one.

At present the fragment takes its listener type from host.ActivityHost and calls onPackSelected(packId) when a pack is picked. It renders the screen through PacksScreen.showPacksScreen, passing a window size class from requireActivity().calculateWindowSizeClass(), plus a ContentDetails read from arguments under the "bkp.cd" key. The navigation contract has moved to app.navigation.ContentNavigator, which names the callback showPackDetail. PacksScreen is now called directly as a composable. calculateWindowSizeClass takes the activity as an argument and is marked experimental, so onCreateView needs an OptIn for ExperimentalMaterial3WindowSizeClassApi.

I keep the rest of the file as it is by importing ContentNavigator under the alias ActivityHost. The listener field and the attach logic that uses that name then need no edits, which beats renaming every reference. The argument read stays the same: a missing bundle or entry still gives null, and the screen accepts null. Only the callback name changes inside selectPack. Other fragments and adapters are being moved to the renamed callbacks and R-based resources at the same time. It still needs a look that the hosting activity implements ContentNavigator, so the cast in onAttach succeeds. A test should check that tapping a pack calls showPackDetail with its id, and that a null ContentDetails argument does not crash.